The splash window occasionally misbehaves at startup. If the client finishes loading quickly, the splash can be closed before it is built and then pop up afterwards and stay on screen. Progress messages are also written straight into the text field from whatever thread is loading, off the Swing event thread. The splash should never reappear once closed, and progress updates should be applied to the UI safely.

Today run() calls init() on the splash thread with no coordination. init() builds the panels, positions the window, then calls pack() and setVisible(true). Meanwhile closeSplash() can run from another thread. It hides and disposes the window and drops the panel and thread references. If closeSplash() wins the race, init() still reaches setVisible(true) and the splash appears again and stays up. Separately, the static setProgress() reads progressTextField and calls setText directly from the caller's thread, which is not the event dispatch thread.

I'll make closeSplash() synchronized on the instance. In init() I'll wrap pack() and setVisible(true) in a block on the same monitor and show the window only if p_SplashThread is still non-null. closeSplash() clears that reference, so a splash closed before this point stays hidden. I'll also wrap the init() call in run() in a lock on the class monitor, the same lock the static synchronized setProgress() takes. That way a progress message either sees no field yet and is dropped, as the doc comment says, or sees a fully initialised field. I still need to check where progressTextField is assigned. setProgress() copies the field and message into finals and posts the setText through SwingUtilities.invokeLater, so the text change happens on the EDT. The main test to pin down is the ordering case: calling closeSplash() before init() reaches the show step must leave the window invisible. A second check is that setProgress() before init() does nothing and afterwards updates the field once the EDT runs.